In MyMedsDetailsFragment, the line that builds the medication label from the first entry of `getChantixInfo()` casts that entry to `ChantixInfo` twice. This happens even though the list returned by `RefreshResult` probably already carries that element type. The cast adds noise and an import used only for it. Clean it up without changing the displayed text.

Right now, when the refresh result has a non-empty `getChantixInfo()` list and non-null reminder drug info, the fragment reads the first entry twice. Each time it casts it to `ChantixInfo` before calling `getMedName()` and `getmShortMedName()`. It then joins those with the trademark, parentheses and tablet strings and puts the result into `mMedTxt`. The casts only make sense if the list were raw or of some wider type. Dropping them depends on `RefreshResult.getChantixInfo()` being declared as a typed list of `ChantixInfo`. I still need to confirm that in the model before I compile.

I'll drop both casts and the `ChantixInfo` import, which is then probably unused in this file. That is enough, and it beats adding a local variable or some other restructuring. The string concatenation and the null and empty guard stay exactly as they are, so the label text does not change. A simple test should feed a result with one entry whose name is "Name" and short name is "Short". It should then check that the label still reads like the example in the comment, "Name™ (Short) TABLETS".